The report screens for the different periods disagree about how they read task counts and the performance rate from the report UI models. The weekly screen reads the count wrappers through a different property than the monthly screen does. The yearly screen passes whole wrapper objects into the formatted strings, so it may show object text instead of numbers. These screens should build against the current report models and show plain numbers for new, in-progress, completed, ended and total tasks, and for the rate. The daily, weekly, monthly and yearly views should behave the same way.

In the weekly fragment, the inbox branch fills the rate text from `inboxReports.rate.value`. It fills the five task counters from `tasksCount.value` on each status group and from `totalTasks.value`. The sent branch does the same for in-progress, ended and total. The monthly fragment already reads task counts through `tasksCount.count`, and after this work it reads the rate through `rate.value`. So the task-count wrapper probably exposes `count`, and the rate wrapper exposes `value`. The weekly code mixes them up for the counts, and the daily fragment has the same mismatch. I still need to check the model classes to confirm that `value` really is gone from the count type and is not just unused.

I could add a `value` alias on the count type so the weekly and daily code compiles unchanged. That would leave two names for one number, and the screens would keep drifting apart. Instead I switch every count read to `.count` and leave the rate read as `.value`, which the weekly code already uses. The yearly fragment needs the same treatment: it currently passes `reportsUi.rate`, `tasksCount` and `totalTasks` straight into `getString`, which at best formats their `toString()`. Its chart parameter also becomes a nullable `PieData?`, and the filter-dialog navigation in yearly and monthly moves to the renamed arguments `currentFilter`, `reportPeriodKey` and `requestKey`. That means the nav graph and the dialog's argument reading probably need a look too.

The behaviour around null data stays as it is. When the inbox or sent report is null, nothing is rebound and the previous texts remain. The sent branch still sets only in-progress, ended and total, and the inbox-only rows keep their earlier values. A test should bind an inbox and a sent report with distinct known counts and a known rate to each period fragment. It should then assert that each counter shows exactly the formatted number, with no wrapper text, and that the rate shows the formatted percentage.